The shared use-case callback now reports success with a possibly-null result, and the base view model exposes the loading flag as the `isLoadingData` property rather than a function. The edit-profile view model still uses the old forms, so it fails to build. It needs to match the new contract without changing how it behaves.

Right now both callbacks in this view model override `onSuccess` with a non-null parameter: `User` for the database lookup and `Profile` for the profile request. `getProfile` also reads the loading flag through `isLoadingData()`. Neither override matches the updated `UseCaseResponse` anymore, and the accessor call no longer resolves. I'm making the parameters `User?` and `Profile?` and switching to the `isLoadingData` property. The other view models are getting the same treatment.

I could add a null check or `!!` to keep the old non-null handling. That would change behaviour, though, by throwing or dropping a null. Passing the result straight into `receivedUserFromDatabase` and `_userProfile` keeps the current flow. Those LiveData fields probably accept null, but I still need to check how they are declared and whether observers cope with a null value.

The flag's behaviour has to stay as it is. It is set to true before the request and reset to false in both `onSuccess` and `onError`. A test should pin that down for the success path, the error path and a null profile, and confirm that a null result reaches `_userProfile` unchanged.